The login screen and the shared login request base type have been reworked. Now the class that turns a finished SSO auth state into app sessions no longer fits them and will not build. SSO sign-in has to keep working as before. It should create sessions with the right single-logout setting, remember the entered username, open the main screen, and apply the inactivity policy to the new sessions.

Today `LoginUsernameActivitySsoRequest` extends `UiLogInApiRequest` with no type argument. In `apiCall` it reads `activity.mViewModel.currentSsoRequest.singleLogoutEnabled` as if `currentSsoRequest` could never be null. On success it saves `activity.username` as a property. Those assumptions no longer hold. The base request now takes a type parameter, the view model's `currentSsoRequest` is nullable, and the activity exposes the username through `getUsername()`. The same reshaping shows up in `SsoRequestConsumer`, which now calls `getUsername()`, and in both it and the result handler, which now dereference `mAuthorizationService` with `!!`.

For the type argument I use `Any`. The success path already casts the response to `List<Session>`, so that path behaves the same. Narrowing the type would probably mean touching how the base class delivers responses, and that still needs a look. For `currentSsoRequest` I use `!!` rather than a safe call with a default. This request only runs after an SSO flow started from that request, so a null there is a real fault. Quietly treating single logout as off would hide it. A test should check two things. The single-logout flag from the current SSO request reaches session creation, and the username is saved before navigating to the main activity, with the inactivity policy then given the created sessions.